The password recovery dialog builds its layout modifiers through helpers whose names say nothing about what they do, so it is hard to tell which call fills the screen, which sets a height and which adds padding. The other Compose screens share the same problem and reach the same helpers under different names. I want this dialog's sizing, padding and background code to read plainly, using one naming shared across screens, so it can be reviewed and changed safely. What appears on screen must not change: same background, paddings, field heights, spacers and button placement.

Today the dialog's content lambda builds its modifiers through calls like `LocalConfigurationKt.c`, `LocalConfigurationKt.d`, `LocalConfigurationKt.e`, `PaddingModifiers.e`, `PaddingModifiers.h` and `PaddingModifiers.j`, and passes `Shapes.a` as the background shape. From their arguments I can work out what each one does. `c` is a modifier filling the whole size. `d(modifier, 1.0f)` fills the width. `e(modifier, 48.0f)` and `e(modifier, 14.0f)` set a height. `e(background, contentPadding)` applies padding values. `h(x, 12.0f, 0.0f, 2)` is horizontal and vertical padding with a defaults mask. `j` takes four edges plus a mask. None of that shows in the names, and a reader has to decode it every time.

The cause is naming, not behaviour. Other screens such as the models submit bar, the auth screen and the device screens build the same modifiers through yet more unclear names. So the goal is a single, readable vocabulary: `Sizes.fillMaxSize()`, `Sizes.fillMaxWidth`, `Sizes.height`, `Paddings.padding`, and `Backgrounds.circle()` for the shape. I could add comments next to each call, as the file already does for the field colours, but a comment can fall out of date while a good name cannot, and the same helpers appear in many files. Overloading `Paddings.padding` instead of keeping several padding entry points matches how Compose names its own modifiers.

The edge cases are in the overloads. `Paddings.padding` has to resolve to three different shapes. One takes a modifier and padding values, one takes two floats and a mask, and one takes four floats and a mask. The masks 2, 5 and 13 must stay exactly as they are, because they choose which edges keep their defaults. The title gets top 10 and bottom 15. The confirm button gets top 22 only. The outer column gets 12 horizontal. Since the arguments are `float` literals and the types differ, Java overload resolution should be unambiguous, but I want the compiler to confirm it. `LocalConfigurationKt.c` was a value and `Sizes.fillMaxSize()` is a call. It should hand back an equivalent modifier so recomposition and modifier equality behave as before, and I still need to check that. I also need to check that `Backgrounds.circle()` yields the same shape `Shapes.a` produced. A renamed helper that quietly draws a different shape would break the "no visual change" rule.

The rest of the dialog stays as it is. The `composer.changed` checks, the remembered callbacks, the `TextFieldComposables` calls with their packed flag integers, and the title size of `StateFlowFactory.g(18)` are all left alone. Only the modifier arguments change, so the remember slots and the order of the composition groups do not shift.

Other files have to follow for the naming to be consistent: the submit bar, the auth screen, the device screens and more. In a few places there the old padding helpers probably still remain for now, and that is acceptable as long as each call behaves the same. The new `Sizes`, `Paddings` and `Backgrounds` entry points must exist and simply delegate to the existing implementations. They should not reimplement anything.

A test should pin the layout rather than the names. A UI test or screenshot of the dialog should check several things: the background fills the available size, the content sits 12 in from the sides, and the title has 10 above and 15 below. Each input field should be full width and 48 tall with 14 between fields, and the confirm button should be full width with 22 above it. Running the same test before and after, with identical results, shows the rename changed nothing visible.